The expression-evaluation code is cluttered with one-use temporaries and old-style array declarations. Throwaway locals wrap a call result before it goes into a Variant, a local aliases the args array only to loop over it, and a loop variable has an unclear one-letter name. I want this class tidied to match the cleanup in neighbouring classes, with behaviour left exactly as it is.

Right now the function-call evaluation stores the result of functionCall.invoke in a local and then wraps it in a new Variant. The fallback path does the same: fallback.handle goes into a local named handled, which is then wrapped into fallbackResult. evaluateArgs copies args into a local expressions array and loops with a variable named a. formatCall declares its parameter in C style as Object arguments[]. None of this is wrong, but it adds noise. It is the same pattern being cleaned up in NamedOperand, where the resolve result goes straight into the Variant. I'll inline the wrapped calls, loop directly over args with the name argument, and move the brackets onto the type.

The one thing to watch is evaluation order. In the try block, inlining invoke into the Variant constructor keeps the same sequence: the call happens, and any exception still reaches the same catch. In the fallback path, context.markCall() must still run before fallback.handle. Since I'm only folding the handle call into the constructor line that follows markCall, the order stays the same. The counter and state updates around the loop stay where they are. Looping over args instead of a copied local reads the same field once, so the iteration is identical. Because behaviour shouldn't change, existing tests should pass unchanged. A useful one would check that evaluateArgs returns the evaluated values in argument order, and that the fallback result still comes back when resolution throws.